Exporting recovered videos to the gallery from the video copy screen does nothing useful. Each video goes through the image insert path, which cannot decode a video, so nothing reaches the gallery. The user still gets the "exported to album" toast. Recovered videos should appear in the gallery's video collection with their original content.

Right now the export loop in VideoCopyActivity calls MediaStore.Images.Media.insertImage for each entry in imgAdapter, passing the file path and name. That call tries to decode the file as a bitmap. A video isn't one, so no usable gallery entry comes out. The try/catch around each insert keeps the loop going and the scan broadcast still runs. So the failure is silent and the success toast shows anyway. Re-encoding is pointless here. I'll insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name, then open an output stream on the returned uri and copy the file's bytes straight across. Both streams get closed with use.

A null uri or stream throws, and the existing catch handles that, so one bad file still doesn't stop the rest. The test should register an output stream for the first inserted video uri. It should then check that exactly one insert targets the video collection and that the bytes written match the source file's content. The toast and scan assertions stay as they are.